On the pump screen, if I tap a mode (hand, auto or off) while the Bluetooth link is still busy, the pump never switches. The command is dropped silently instead of being sent again once the link frees up. Leaving the screen also leaves things running: the status countdown and the periodic overlay refresh keep going and keep touching the pump's other screens. Each mode tap leaves background timers behind. Separately, switching the pump back on updates the label but not the power icon. Refused mode commands should go through, and nothing from this screen should outlive it.

A mode tap runs two delayed one-shot jobs. After 200 ms, one calls WriteValueInternalMode with the hand, auto or off bytes. After 500 ms, the other starts myTimer2. These run on t3/t4, t/t2 and t5/t6, which are probably java.util.Timer instances, so each job runs on that timer's own worker thread. When writeCharacteristic refuses the write, for example because an earlier GATT operation is still pending, WriteValueInternalMode builds a plain new Handler() to retry in 100 ms. That constructor binds to the calling thread's Looper. A timer thread has none, so the retry probably throws instead of being scheduled, and the mode command is lost. The fix is to bind the retry Handler to Looper.getMainLooper(). The retry then always lands on the main thread, whatever thread made the first attempt. The attempt count stays unlimited, and I will update the doc comment to say the retries run on the main thread.

Other fixes come to mind, such as calling Looper.prepare on the timer thread, or posting the first write to the UI thread. The first would leave a looper running on a thread nobody stops. The second changes more call sites than needed. Using the main looper is one local change, and it also covers any other caller that isn't on the UI thread.

The timers themselves are never cancelled. Each tap creates fresh ones, and each keeps its non-daemon worker thread alive after its single job has run. Cancelling each timer at the end of its own task releases the thread, and it doesn't disturb the job that is running. I'll do this for all six.

The status countdown has a plain ordering bug. The code creates a new CountTimerFroCount and then calls cancel on that new object, which does nothing useful, before starting it. Any countdown already running stays alive, so repeated scans stack up redraws. The correct order is to cancel the existing one if it isn't null, then create and start the new one. The countdown also draws onto the pump's other screens, so it must end with this activity. I'll add an onDestroy that cancels it, with a null check, since it only exists after a scan has run. The delay thread loops forever with while (true) and is never interrupted. Changing the condition to !isDestroyed() lets it end with the activity. It checks before each sleep, so one more posted UI update can still run right after destroy. That update only toggles views, so it seems acceptable. The doc comment needs to say the loop ends on destroy, not on interrupt.

The on/off toggle sets the roundoff image in the off branch but only changes the text in the on branch. I'll set ic_power in the on branch so the icon follows the state.

For a test, I'll use Robolectric's ShadowBluetoothGatt. Make writeCharacteristic return ERROR_GATT_WRITE_REQUEST_BUSY, click ll_hand_mode1, and wait in real time past the 200 ms timer so the first write is refused on the timer thread. Then switch the result to SUCCESS and run the main looper for a couple of seconds. Finally, assert that the simulated box's mode register at 0x0000 reads 1. This shows that the refused command was retried on the main thread and actually reached the pump, not just that no crash happened.